On Android 12 and later, the app crashes when it builds the notification that reopens it. Creating the PendingIntent for the launch intent fails because the intent's mutability is never specified. The notification should work on current Android versions and still behave the same on older ones.

In BleHelper, the PendingIntent that wraps the app's launch intent (with FLAG_ACTIVITY_CLEAR_TOP added) is created with only FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must say whether each PendingIntent is mutable or immutable, otherwise creation throws. Nothing fills in or changes this intent later; it only reopens the app. So FLAG_IMMUTABLE is the right choice, combined with FLAG_CANCEL_CURRENT through `or`. FLAG_MUTABLE is not needed here. FLAG_IMMUTABLE exists from API 23, so I should confirm the project's minSdk before relying on it without a version check. On older releases from API 23 the flag still makes the intent immutable, which changes nothing here because nothing fills it in.

While in the file, I'll also change the companion's defaultRange to refer to Range2 directly instead of through the Ranges qualifier. The declared type already uses the bare Range2 name, so it is probably imported, but the import still needs checking. A test should confirm that showing the notification on an API 31+ device no longer throws and that tapping it still opens the app.